In time-shift, pressing RIGHT at live (a seek that ends where it started) freezes the progress bar. It stays frozen through a pause and resume, so a later LEFT jumps from a stale spot instead of from where play resumed. The bar should follow the play again.

When a seek ends where it started (progress == startProgress), the controller sets ignoreProgress so the progress refresh stops. It only clears that flag when a later seek actually moves the bar. Resuming from pause calls startShiftPlay with the slept time added to the shift position, then calls updateProgress(false). That refresh is still suppressed, so the bar keeps its old value. The next LEFT is then measured from that stale value rather than from the resume point. Showing the panel again resets draggingPosition but leaves the flag set, so the same staleness survives there.

I'll clear ignoreProgress in two places: just before updateProgress(false) on resume, and next to the draggingPosition reset when the bar is shown. I'll also widen the comment to name both release points. I considered never setting the flag at all, but the freeze after a no-move seek is deliberate, so I keep it and only bound how long it lasts. The test does RIGHT at live, pauses, lets the server clock advance, resumes, then presses LEFT. It checks that the new shift position is the resume position plus one step.